Plugin scrapers cannot load web pages. A scraper's script runs in the embedded JavaScript engine, and that engine has no way to make network requests. Real scrapers need to fetch a site's page or an API's JSON for a title and then build their streams from what comes back. Today the only scrapers that work are ones that make up stream URLs from the id and type alone. Scripts should be able to fetch pages the way they would in a browser, so that ordinary community scrapers work in the app.

Right now PluginScrapers.run wraps the scraper's code in a module shim and evaluates it in a fresh QuickJs instance. It resolves getStreams with the query, type, season and episode, then parses the JSON-stringified result. Nothing in that environment can reach the network. The detail screen test's local.js reflects this: it just builds the name 'Plugin ' + type + ' ' + id and points at the tone file. I want scrapers to call fetch(url, {method, headers, body}) and get back a promise of an answer with ok, status, url, text() and json(). My plan is a small JS prelude that defines fetch on top of a host binding, __fetch, that does the real request on the Kotlin side with HttpURLConnection. I'm choosing a synchronous host call wrapped in a promise over an async bridge because run already sits on Dispatchers.IO, so blocking there is fine and the JS side stays simple. Method, headers and body come through as a JSON object. Status, final URL and body go back as JSON text, and ok covers 200 up to but not including 300.

The test should prove that a script's fetch really goes out and that its answer shapes the stream. So the test server gets a /site/movie/tt3.json page holding a label and a file path. local.js fetches '/site/' + type + '/' + id + '.json', calls json(), and names its stream 'Plugin ' + page.label. The test then taps "Plugin Site 720p" and still expects the launch's sourceUrl to be $base/tone.wav. The broken scraper keeps its error. I should also check how non-2xx responses give back a body, so error pages don't throw on the Kotlin side.